The font DAO has a separate per-language font query that duplicates what the grouped font listing already provides. The shop's text pager should get a language's fonts from the grouped listing, so fonts are read one way only. The redundant query should go.

Today `getFonts(language)` runs its own `SELECT * FROM font where language = ?`. It fills a `FontEntity` per row and returns the list in stored order, whether each font is downloaded or not. On any exception it logs and returns the list built so far. `ShopTextPagerFragment.loadDataInBackgroundThread` is probably its only caller. I still need to search the project for other callers before deleting it.

I want one code path for font listing instead of two queries. So the fragment walks `getFontGroups()`, returns the fonts of the group whose name equals `this.language`, and falls back to a new empty `ArrayList` when no group matches. That fallback keeps the old "empty list" behaviour for the caller.

What I must still confirm is that `getFontGroups` also includes fonts that are not downloaded, and that each group keeps stored order. Otherwise the pager's content changes. A test should pin down that a known language yields the same fonts as before and that an unknown language yields an empty list.